The downloaded-workouts section of the downloads screen treats the workout list as always present, but the screen state can hold no list at all. The section should show zero rows in that case, while each row still handles selection, delete mode and navigation.

Today the items call takes its count from `state.downloadedWorkouts.size`. It hands each row to a `WorkoutItemRow` object that receives the state, the selected activities, the three click callbacks and `changedFlags`. Because `downloadedWorkouts` is probably nullable, reading `.size` directly is the problem. I will take the count from `orEmpty().size`, so a missing list gives zero rows.

I will also build each row in a lambda on the index. It looks up the activity and checks whether `activities` contains it. It then renders `ActivityItemRow` with `isInDeleteState` and the selected flag. The long-press callback sends `DeleteListAction.EnterDeleteMode`. The click callback calls `onActivityClick` when `series_id` is nonzero, and otherwise calls `onTitleClick` with the id as a string. An `ActivityToggleAction` handles selection.

The `!!` inside the lambda only runs when the count is above zero, and that can only happen if the list is non-null. The count and the lookup must keep reading the same list, as the existing comment warns.

A test should cover three cases: a null list renders no rows; series versus plain activities route to the right callback; and a selected item is shown as checked.